Turning biometric login off from the profile edit screen always goes straight to SMS code verification, even when the device has an enrolled fingerprint. Users should be offered the fingerprint prompt first, with the SMS code kept as a fallback when they cancel or the prompt fails. This saves a round trip through SMS for the common case.

Right now the profile edit screen's onBiometricToggle navigates to the biometric verification enable or disable destination, depending on the switch state. Turning it off always lands on the OTP screen, and the stored key is never tried. I want the off path to go through a headless child fragment, BiometricDisableFragment. It is added with FragmentViewModels.getOrAddChild so that it survives recreation. startDisable asks for the fingerprint first and probably hands over to the existing OTP destination on failure. A completion callback calls reloadSettings on the view model so the switch reflects the new state. The enable path stays a plain navigation.

The existing C2 test breaks under this flow, because clicking the switch now raises a BiometricPrompt before any navigation happens. I make the test wait for ShadowBiometricPrompt to report a current prompt. It then cancels with BIOMETRIC_ERROR_USER_CANCELED and asserts that the OTP fallback still reaches the disable destination and returns to the profile edit screen. That fixes the fallback ordering in place.